The read-later list screen still builds against the old in-house swipe-menu widgets, while the other list screens (notes, history, todo, bookmarks, the select base activity) are moving to the com.yanzhenjie.recyclerview swipe library. This fragment must move with them, or it stops compiling and its swipe actions (read, delete) stop responding. It also calls several helpers with unclear short names for reading arguments, refreshing a row, finishing the host activity and closing the open menu. These should be readable standard calls. The menu layout and actions must work exactly as before.

Right now the fragment imports MenuBridge, SwipeMenu and SwipeRecyclerView from the baselib recyclerview package. It handles menu taps in onMenuItemClick(MenuBridge, int). To read its "type" argument it calls o1(). To refresh a row it calls adapter.v(index), to finish the host it calls j1().finish(), and after a tap it calls recyclerView.G2(). The menu itself is built in onCreateMenu. When the "type" argument, which defaults to 2, is not 2, the read action sits at position 0 and delete at position 1. Type 2 lists only get delete, at position 0.

Every sibling screen is switching to the yanzhenjie package. In that package the click interface is OnItemMenuClickListener, its method is onItemClick, and it takes a SwipeMenuBridge. The creator method is onCreateMenu. Once those screens and their shared bases move, the old MenuBridge type and the onMenuItemClick signature probably no longer match what the list base delivers. So I switch the imports to com.yanzhenjie.recyclerview and rename the handler to onItemClick(SwipeMenuBridge, int). I keep the @Override so the compiler checks the signature. I also update the Javadoc on the event subscriber, which still says the post comes from onMenuItemClick. The AdapterEmptyMode import stays in baselib, as it does in the other screens.

I could leave the short-named calls alone, but they are hard to read and it is unclear what they resolve to. Their meaning is clear from how they are used, so I replace each with the plain call that does that job. o1() becomes getArguments(), used in onCreateMenu, onRetry and isEditable. adapter.v(index) becomes notifyItemChanged(index) after the item's type is set to 2. j1() becomes getActivity(). G2() on the recycler becomes smoothCloseMenu(), the library's own close call. The last one matters most: the old method name belongs to the retired widget, and the library's close has to run for the menu to fold back after a tap.

On edge cases: getArguments() can return null if the fragment was created without a bundle. The old accessor was used the same way, so I keep the assumption that the bundle is always set. The position mapping in the click handler depends on the item's type, not the list's type, so a type 2 item only has delete at 0. That logic stays as it is. Only the bridge type changes, and it is still read by position. getActivity().finish() runs after loadUrl, the same order as before.

SelectListFragment needs a check. It must now implement the yanzhenjie interfaces and forward to onItemClick, or the override will not compile. Any layout that declares the old SwipeRecyclerView also needs updating. For testing, I would pin down three things. First, a non-type-2 list shows read then delete. Second, tapping read on a type 1 item marks it type 2, refreshes only that row, and, when its url is present, opens it and finishes the activity. Third, delete removes the row and the open menu closes after either action.